Merging one Scope into another with mergeFrom copies the wrong variables: it reads them from the source scope's parent rather than from the source scope itself. It also fails when the target scope has no parent. The merge should carry over exactly the source scope's own variables and work for root scopes too.

Right now mergeFrom iterates scope.parent.variables. That skips whatever the passed-in scope defines itself and picks up its parent's entries instead. It also throws a null pointer error if the source has no parent. The intent is clearly to merge the given scope's own variables, so I read from scope.variables. I could walk the whole parent chain of the source instead, but the method name and the overwrite logic suggest a shallow merge of one scope.

The overwrite branch has a second problem. It calls parent.removeVariable unconditionally, so merging with overwrite into a root scope fails whenever a name already exists. I guard that call with a null check. The local removeVariable is still called whatever the parent.

Callers that may have relied on the parent-reading behaviour still need a look. A test should merge a source scope holding its own variable into a parentless target, with overwrite both true and false, and confirm the variable arrives and that existing names are replaced or kept accordingly.